Test Javadoc comments begin with internal tracking labels such as "J30:", "J9:", "J1:" and "C5:". These labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate as planning labels go stale.

The class comment of MyFragmentTest starts with "J30:". So does the comment on myTabShowsProfileAndOpensItsScreens. Other test classes use the same kind of prefix: MainActivityTest has "J9:" and "C5 in MainActivity:", and AutoLoginTest has "J1:" and "C5:". These look like references to some outside scheme, and the tests don't depend on it. A reader can't look the labels up, and they add nothing to what the sentence already says. Screen identifiers such as S_01_06 are different: they name real screens, so I keep them.

The fix is to drop each prefix and capitalise the first word that follows, leaving the rest of the sentence untouched. Where the prefix is part of a phrase, as in "C5 in MainActivity", I keep the meaningful part ("In MainActivity"). This affects only comments, so test behaviour can't change and no new test is needed. I still need to search the other test files for any leftover labels of the same form.